The star icon code in app.favorites.ui2 calls helpers with opaque names like da.b0_2.O and y0.s_2.c. A reader cannot tell which painter is made or which tint is applied. These calls should use clearly named entry points so the icon code reads plainly, matching the other favorites UI files.

Right now the lambda builds a 24f-sized modifier and passes c0.a3_2.a a painter from da.b0_2.O(UiHelpers.getStarIcon(), composer), a null content description, and a tint of y0.s_2.c. Elsewhere in the favorites UI the same da.b0_2.O call becomes VectorPainterCalls.rememberVectorPainter. The y0.s_2 colour fields are also getting names: .f becomes PackedColors.White and .e becomes PackedColors.Gray. Following that pattern, .c here probably means Unspecified, so no tint is applied. I should still check PackedColors to confirm that Unspecified holds the same value as y0.s_2.c before relying on it.

This is only a rename. The arguments, the 3512 flags value and the trailing 0 stay the same, so behaviour must not change. I'm leaving c0.a3_2.a and the d_2.g modifier call alone for now. They show up in the other files too and can be renamed together later. I need the two imports. A useful test would check that the star icon renders with its intrinsic colours at 24dp, the same as it did before.